The content-type codes sent to the server are hard-coded as the strings "2" (on-demand/hotspot) and "1" (live) across many screens. They show up in both the list requests and the play-permission or favourites requests. Keeping these magic strings scattered makes it easy for a list request and its matching permission check to drift apart. The codes should come from one shared definition, so every screen sends the same values and they can be changed in one place.

In this screen, the type field that goes with play-permission requests is initialised to the literal "2". Separately, the list-loading code adds its own literal "2" as the "type" body parameter. The comment on the field already warns that loadData sends "2" on its own, so the two copies agree only by accident. The same pairing appears in the home, school-TV and playback screens. Some of those also use "1" for the live list through typeZB.

I'm routing both uses in this file through the shared constant ConstantMovie.STYLE_DB rather than having the request read this.type. That keeps the field's meaning (permission type) separate from the list parameter while still giving them one source. It also matches how the sibling screens are being handled. STYLE_DB has to hold exactly "2", or the server will see a different type. The field's comment, which speaks of loadData sending "2", probably needs updating to match, as the comment in ActHomeTVRM is being updated. A test should check that the list request and the permission request both still send "type" equal to "2".